When the agent describes an array of objects, the array's class name ends up replaced by the last element's class name. Separately, matching a class name against a source file name ignores the first character, so wrong files can match. Both should report correctly.

In the array branch I already save and restore info.objectId around getObjectDescriptor(a[i], info), because building the element descriptor writes into the shared info. It writes className too, though, and nothing puts the array's class name back. So after the loop the array probably reports whatever class its last element had. I save info.className next to save_id. I restore it only after marshallFieldInfoArrayElement, since that call should still see the element's own class name. A test should describe an array of differently typed objects and check that both the array's class name and each element's class name come out right.

The class-name to file-name comparison walks both strings backwards. It stops at i > 0, so classname.charAt(0) is never compared: "Boo" would match "Foo.java". The check afterwards uses j > 0, so when one extra character remains at index 0 of the filename it is never required to be File.separatorChar. I change both bounds to >= 0. Tests should cover a first-letter mismatch, an exact match, and a filename with a single non-separator character before the class name.